When the "label.heading.historyentries" style cannot be found, the list header panel ends up empty. The exception is printed, but the panel is left unconfigured and its child labels are never created. The header should still be built and show its labels, just without the heading style, so that a missing style does not blank out part of the UI.

Today the ListHeaderPanel constructor wraps everything except the trailing cleanup in a single try block. That block assigns the realm, looks up the style through MOStyleManager, sets background, opacity, null layout, focusability, enabled state and the MODiscreteLineBorder, and finally calls setupChildComponents. If getStyleForPath throws MOStyleException, control jumps straight to the catch, which only prints the stack trace. None of the configuration runs and no children are added. The existing comment even describes this outcome as an empty header.

My plan is to shrink the try so it covers only the realm assignment and the style lookup. The basic configuration and setupChildComponents then run unconditionally after the catch. I could instead repeat the setup calls inside the catch, but that duplicates code. Moving them out is simpler and keeps a single path. After a failure _style stays null, so setupChildComponents, and probably anything it calls that reads _style, needs checking to make sure it tolerates a null style rather than throwing. The trailing cleanup that sets _style to null is unchanged. A test should force the lookup to fail and assert that the panel still has its child labels, a null layout and the border.